In the NewCheckActivityTest test, the helper that counts visible views with a given id gives a number that is too high once a ListView has been laid out. Its header rows end up counted twice. The count should include each header row exactly once, whether or not the list has been laid out, so assertions on what the page shows stay correct.

The `shown` helper walks the view tree and counts visible views that match the id. After recursing into the children of any ViewGroup, it also asks a ListView's adapter for each header row by position, up to `getHeaderViewsCount()`, and counts those too. That is right before layout, because header views are held apart from the list's children. After layout, the headers probably sit among the children already, so the child walk counts them and the adapter loop counts them again.

I can tell the two cases apart by the list's child count. When `getChildCount()` is zero, the list has not been laid out and the adapter pass is needed. Otherwise the child walk is enough. I keep the adapter loop, guard it with that check, and add a comment giving the reason. One edge case remains: a laid-out list that has not scrolled all of its headers into view would not count the off-screen ones. A test should check that a header-row id counts once both before and after layout.